Two problems in the draw video ad. If the ad is released shortly after render(), the detail animation's delayed posts and its end callback still fire later and touch views that are already gone, so the app can crash. Also, after a pause in scene 1, the countdown label stays frozen when the video resumes. Release should quietly stop the detail sequence, and the countdown should pick up from where it paused.

In render(), the detail animator's start callback posts two Runnables, each on its own plain Handler. At 3000 ms one makes btn_video_ad_action visible, and at 5000 ms the other marks it selected. The posts are not tied to detailAnimator, so cancelling the animator leaves them queued. onAnimationEnd shows rl_ad_detail_card and slides it in. After release() drops drawViewHolder, all three callbacks dereference null. I could keep the Handlers in fields and call removeCallbacks in release(), but the end callback would still need a guard anyway, because release() probably cancels the animation after nulling the views and a cancelled animator still reports its end. So I'll put a null check on drawViewHolder in each callback. That covers the animation end and any leftover posts the same way.

In the video listener, pause cancels countdownTimer and leaves remainingTime as it is. onVideoAdContinuePlay resets videoStartTime and notifies the listener but never restarts the timer. I'll have it start a new countdown from remainingTime. The tests should pin down both fixes. One pauses the Choreographer, renders, releases after 1000 ms and idles 9000 ms. The check is that nothing throws and drawViewHolder stays null. The existing scene 1 test pauses at 11000 ms remaining while the label reads "12s". It should go on to continue play, idle 2000 ms and expect "9s", which shows the ticking resumes and the label updates.